The generated Java protobuf classes for the extraction plugin framework break at class load after the rename to the dorvotro namespace. The embedded descriptor for PrimitiveMessages mixes the new names with stale length prefixes and still has one org.hansken type reference, so the descriptor cannot be parsed and every message type that depends on it fails too. The classes must load cleanly again, with file name, package and all type references consistently under org.dorvotro.extraction.plugin.grpc, so that the plugin can exchange primitive values such as lists and maps over gRPC.

The static initializer of PrimitiveMessages builds its FileDescriptor from a serialized FileDescriptorProto held in descriptorData. That form is length-prefixed: the file name, the package, each message body and each type reference carry a byte count in front of them. At present the text says dorvotro, but the counts in front of it are still sized for the shorter hansken prefix. The file name "dorvotro_extraction_plugin/framework/PrimitiveMessages.proto" has 60 characters, yet its prefix is ';', which is 59. The package "org.dorvotro.extraction.plugin.grpc" has 35 characters and is prefixed with '"', which is 34. The same one-byte gap shows up in the RpcMap entries type reference. The RpcStringMap entries field still points at org.hansken...RpcStringMap.EntriesEntry, which is a package that no longer exists in this file.

The cause is clear. "dorvotro" is one character longer than "hansken", and the names were swapped without the encoding being rebuilt. Every count that covers the renamed text, from the file name down to the nested message sizes, is now off. The parser either reads past field boundaries or stops on a mismatch. Even if it got through, the RpcStringMap field could not resolve. Since DataMessages imports this file by its dorvotro path and RpcCallMessages imports DataMessages, their descriptors fail with it.

I could patch the prefix bytes by hand, but that is fragile. Each type reference carries its own count. The RpcStringMap and RpcMap bodies use two-byte varint sizes, which go from \222\001 to \223\001 and from \230\001 to \231\001. The options block and java_package entry at the end need the same care, moving from B& and a '"' prefix to B' and a '#' prefix. The sibling files also carry dorvotro text under hansken-sized counts. ExtractionPluginServiceOuterClass moves to a 'B' name prefix and a '#' package prefix. So the right fix is to take the .proto sources with the dorvotro package and regenerate the descriptor strings with protoc. That keeps every count, nested size and option consistent. It also keeps the octal escaping and chunking protoc produces, which is why the string is split differently afterwards. Some escapes such as \f and \014, or \b and \010, differ only in spelling and encode the same bytes.

Some details need to survive regeneration unchanged. The deprecated option on RpcStringMap, the map_entry options on both EntriesEntry types, and the dependency on google/protobuf/any.proto must all stay in place. The java_package option must end up as org.dorvotro.extraction.plugin.grpc, so that it matches the Java package the generated classes live in.

This file is not the only place to change. The importing descriptors in DataMessages, RpcCallMessages and ExtractionPluginServiceOuterClass have the same inconsistency and are being regenerated alongside it. Each one names its dependency by path, so the path strings must match exactly across files, or the internalBuildGeneratedFileFrom dependency check will probably reject them. I still need to check the remaining generated files, and any hand-written code or string literals that might reference hansken type URLs for Any packing.

A test should force class initialization of PrimitiveMessages and its dependents and assert that no exception is thrown. It should check that getName() and getPackage() on the descriptor return the dorvotro values. It should resolve the entries field of RpcStringMap and RpcMap and confirm that the message type's full name is under org.dorvotro.extraction.plugin.grpc. Finally, it should pack an RpcStringMap and an RpcMap into Any and unpack them again, which pins the type URL to the new package.